The activity gates behaviour on raw Android API numbers (21 and 33) when it decides whether to run the permission check and how to register its broadcast receiver. These magic numbers are hard to read and review, so the checks should name the Android release they mean, with no change in behaviour.

In onCreate, the activity compares Build.VERSION.SDK_INT against 21 to choose between calling checkPermissions() and binding ButterKnife directly. Where the receiver for the removesong broadcast is registered, it compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Both checks work, but a reader has to know the numbers by heart. The comment beside the receiver check already talks about "API 33 and above", so a named constant fits better than a bare integer.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These equal 21 and 33 at compile time, and the >= comparisons stay as they are, so both branches behave exactly as before. TIRAMISU exists only if the compile SDK is 33 or higher. That probably holds already, since RECEIVER_NOT_EXPORTED needs it too, but I should check the build config. No tests should need changing.